The gather menu activity no longer matches the reworked helpers it depends on. Its result handlers for submitting, loading, area and address lists, and the add, edit, unbind and delete dove actions now have a different form, and so do the smooth scroller and the adapter's minimum height. The activity needs to build against these helpers and behave exactly as before. Separately, the "confirm leave" handler in the unsaved-edits dialog must act on the activity and finish it, not on the dialog it is declared in.

Right now the activity gets its callbacks from factory-style calls: submitSuccess()/submitError() and confirmSuccess()/confirmError() for the two submit paths, editLoadSuccess()/loadSuccess() with their error twins for the detail load, areaSuccess()/areaError(), addressSuccess(isSelect)/addressError(), and addDoveResult, editDoveResult, unbindDoveResult and deleteDoveResult for the dove operations. These are then passed to ifSuccess, ifError or collectOnUi. smoothToPosition builds its scroller through a smoothScroller(context) call, and the recycler height is pushed into the adapter with setMinHeight. The helpers behind these calls have moved to plain Kotlin classes and properties, so the activity has to construct them instead.

The adapter now exposes minHeight as a property, so the setter call becomes a property assignment. The notifyItemChanged(2) call right after it stays as it is. The scroller becomes SmoothToPositionScroller constructed with the recycler's context, and the targetPosition and startSmoothScroll flow is unchanged. Each result handler becomes a class that takes the activity explicitly: SubmitEditSuccess and SubmitEditFailure, SubmitReceiveSuccess and SubmitReceiveFailure, LoadDataSuccess and LoadDataError for the edit load, ReloadDataSuccess and ReloadDataError for the plain detail load, AreaCallback and AreaErrorCallback, AddressListCallback and AddressListErrorCallback, and the dove ones (AddDoveResult, EditDoveResult, BindDoveResult, DeleteDoveResult). Passing the activity makes the dependency visible. The alternative is to keep thin wrapper functions in the activity that forward to the classes, which would keep the call sites unchanged. But that is a layer of indirection with no benefit, and it hides which object the handler works on. AddressListCallback still receives isSelect, so the initial-load versus after-selection distinction in requestAddress is kept.

The receiver matters in several places. Inside collectOnUi lambdas and plain member scope, `this` is the activity, so passing `this` works there. The tvSubmit click listener sits inside a binding.apply block, where `this` is the binding, so it needs this@GatherMenuActivity. The unbind, delete and leave-confirmation handlers run inside dialog builder blocks. The unbind and delete ones therefore need this@GatherMenuActivity too. The add and edit dove dialogs keep passing `this` alongside the dialog, as they already did. The leave handler currently calls FinishOnSuccess(this), and because it sits in the builder scope, that `this` is probably the dialog rather than the activity. That would finish or act on the wrong object, so I qualify it explicitly. It is the one spot where behaviour may actually change, and the change is the intended one.

The submit flows still reset tvSubmit.isClickable to true before dispatching to the handlers, and requestArea and requestAddress still register success and error as separate calls rather than chained ones. I am leaving both as they are, so the only difference is which handler objects get built.

The other callers of the converted helpers need the same treatment. Places that read view-model state now use properties such as isShowPop, tab2Address and isSelected. DPSLiveDataBus.observer needs explicit type arguments where inference fails. Some success payloads are nullable now, so they need explicit unwrapping. I need to check every call site of the old factory names so none is left referring to something that no longer exists.

For tests, I want to pin down that the leave dialog's confirm path finishes the activity on a successful cancel. I also want to check that each submit path re-enables the button and routes to the matching success or failure handler, that address reloads keep the isSelect value they were given, and that after layout the adapter's minHeight equals the recycler's measured height.